The iOS-style option sheet helper hands the shown Dialog back to every caller, though callers only need it to appear and to run the chosen action through the callback. The helper should just show the sheet, so callers stop treating the dialog as something they own.

Right now createOptionDialog in ImitateIOSOptionDialog builds a Dialog with no title, fills it with the given OptionMeta rows, sets the window to match the parent's width and wrap its content, makes it cancel on an outside touch, shows it, and returns it. Once it is shown, the dialog already closes itself on an outside touch, and the DoActionActivityCallback probably takes care of what happens when a row is tapped. So the return value looks unused, and keeping it invites callers to hold on to a dialog that the helper already manages.

I'll make the method return void and drop the return statement, leaving the building and showing logic as it is. I also considered keeping the return type and simply ignoring it, but that leaves the API suggesting that callers should manage the dialog. Every caller still needs a look: any that assigns the result, or calls dismiss on it, won't compile and has to change. A check should confirm that the sheet still appears at full width and closes on an outside tap.